Several error handlers read the first business error code from a CrudError, each with its own guards. Some skip the null checks: the add-task screen crashes when a 400 arrives with no business-error list or a null first value. Every screen should handle such responses without crashing and show its normal message.

Today AddTaskActivity's commitError checks that the code is 400 and that businessErrors is not empty, then calls get(0).value.toString(). A null businessErrors list, or a null value in the first entry, throws instead of reaching the generic "添加失败" toast. Other handlers repeat the same lookup with varying care. PunchTheClockFragment has the same gaps. AddDepartmentActivity and TaskManageListActivity check the list but not the value. Only PostFragment also checks the entry itself. Patching each site again would keep the inconsistency, so I'll put one helper, getFirstErrorCode, on CrudError. It returns an empty string when the list, the first entry or its value is missing, which matches what V3SmsLoginActivity already computes inline, except that the inline version does not check the first entry itself.

Every caller then compares with equalsIgnoreCase and falls through to its existing branch. That covers the building, region, person-allocation, post, task-manage, department, punch-clock and SMS-login handlers. The explicit code checks stay as they are. Tests should pin the helper's return for a null list, an empty list, a null entry, a null value and a real code. They should also confirm that plan_executor_none on a 400 still shows the specific toast.